MessageSyncHttpRequest never sets up a response handler, so when a contact sync started through startContactSync completes, the result is probably never parsed or passed back to the listener. The sync response should be processed and reported like other QiWei requests, so contacts actually synchronize.

Right now the MessageSyncHttpRequest constructor only calls super(listener, context). It leaves the inherited handler field unset, so a response to startContactSync has probably nowhere to go. FileUploadHttpRequest is gaining the same kind of assignment in its constructor, and StarStaffSyncHttpRequest and the workflow statistics requests already pair with their own handlers. That makes assigning handler in the constructor the established way to do this. The contact sync payload is a ContactSyncRequest, so the matching handler is ContactSyncResponseHandler. I give it request type 6, next to the upload's 7, so listeners can tell the results apart. Its constructor also takes a registration provider, which I get from ProviderFactory.getRegProvider(context), and that import comes in with it.

The HttpEntity import in this file already points at the cz.msebera package, the same package the other requests are moving to, so it stays as it is. I still need to check that no other request uses type 6. A test should start a contact sync and check that the listener receives the result with type 6.